This playlist manager no longer lines up with the current Playlist API. It still calls loader and expander members by names that the shared Playlist, PlaylistLoader and PlaylistExpander classes probably no longer offer, so the service likely fails to build. Loading, staleness checking, saving and expanding a playlist should work again through the current API, with the same behaviour and status reporting as before. That includes carrying the playlist's settings over into an expansion. The other playlist managers are being brought into line at the same time, so this one should match them.

Right now the load path calls loader.read, takes the file age from loader.timestampMillis and builds the playlist with loader.parse. The save path calls loader.write. The expand path builds a PlaylistExpander from currentPlaylist.title, copies trackInfoSource, coverArtSource, colorSource and excludedTracks across, and ends with expand(...).getPlaylist(). The sibling managers being updated alongside this one already use loader.load, loader.timestamp and loader.getPlaylist(this), and refer to the playlist's id rather than older field names. So the Playlist classes have probably moved to a new vocabulary, and this file is still on the old one.

I am renaming rather than adding wrappers or compatibility methods to Playlist, because the neighbouring managers are being migrated the same way. The call sites become load, timestamp, getPlaylist and save. The expander takes currentPlaylist.name, and the chain finishes with build(). The expander settings matter most here. The old four fields most likely no longer exist, and the playlist now carries folder, source, shuffleMode and repeatMode. I copy those four across instead. I still need to check save, build, name and these four fields against the current Playlist class, since the sibling files only confirm part of the new API.

The control flow stays as it is. The current time is still captured before loading, so reading time does not count toward the file's age. The age is still now minus the loader's timestamp, and the existing comments still say a negative age (a timestamp in the future) counts as stale. A fresh file is still converted and marked FRESH. A save still sets SAVED and broadcasts the file name. The null checks on the loader, expander and resources are unchanged, and the resource string arrays are read exactly as before.

Tests should cover a few cases. A file stamped well within maxAgeMillis loads and reports FRESH. One stamped beyond it, or in the future, does not produce a playlist. A save reaches SAVED. After expansion, the result has the source playlist's name, folder, source, shuffleMode and repeatMode. Above all, the project should build with every manager pointing at the same loader and expander API.